The status pager adapter is hard to read and maintain because it extends and calls into types and methods with unclear one-letter names such as y, m, a(), c(int), h_2.b and i.a.b_2.c. A reader cannot tell which is the page count, item factory, page title or fragment lookup. It should use the standard AndroidX pager adapter and fragment manager API names, plus the usual null-check and logging calls, with behaviour unchanged.

Today the adapter extends y and keeps an m as its fragmentManager. It overrides a() to return the count of StatusSource constants, c(int) to look up an existing fragment by getCategoryLabel(position) (once only to log it, then again for real) and fall back to StatusesListFragment.Companion.newInstance, and a(int) to return getCategoryName as the title. The constructor passes (fm, 1) to super and null-checks fm through h_2.b. From what these calls do, they are FragmentPagerAdapter, FragmentManager, getCount, getItem, getPageTitle, findFragmentByTag and a parameter null check, so I rename them to those.

I map h_2.b to Intrinsics.checkNotNullParameter and the logging call to Timber.i. I keep every behaviour the same: super(fm, 1), the double lookup and the fallback. The comment says fragments are keyed by package name while the title uses getName. That mismatch needs its own look and is out of scope here. I am only renaming, not redesigning, so I do not fold the lookup into a local variable in this pass.

The same renaming has to happen in FileCategoryPagerAdapter, in the preview StatusPagerAdapter (FragmentStatePagerAdapter, getItemPosition, notifyDataSetChanged), in ImageUtilsKt and in TabbedViewPagerFragment, which builds this adapter from childFragmentManager. A test should pin down four things. The count equals StatusSource.values().length. getItem returns the fragment found by the label tag when one exists, and otherwise a new StatusesListFragment. getPageTitle matches getCategoryName. A null fm is rejected with the name "fm".